The loan repayment confirmation screen shows the wrong figures in its balance header. The header is meant to show the user's wallet, its balance and blocked amount. Today it is filled with the loan amount and the fee of a separate fee lookup, so a user repaying 20,000 sees 20,000 where their wallet balance should be. The header should show the wallet's real balance as soon as the wallet loads. The amount, fee and total should still come from the data already held for the loan. The bill-payment UI test should check that the domestic loan flow shows the correct balance before the user confirms.

Right now `LoanConfirmationViewModel.start()` loads the wallet and sends only `WalletLoaded`. `initialize(amount, type, providerName)` then calls `getBillUseCase` for the fee and sends `AmountsLoaded(AmountDetails(wallet?.currency, amount.toDouble(), fee))`. That `AmountDetails` feeds the balance header, so the header's amount slot gets the loan amount and the fee goes where the blocked amount should be. A second problem: if the fee call finishes before the wallet loads, `wallet?.currency` is probably null.

I'll build `AmountsLoaded` in `start()`, straight after the wallet arrives, using `wallet?.currency`, `wallet?.balance` and `wallet?.blockedWallet`. That removes the ordering race and puts the right values in the header. The amount, fee and total already live in the data holder, so the extra fee lookup is redundant. I'll make `initialize` a no-op rather than delete it, with the unused parameters suppressed, so callers keep compiling. Dropping its callers can be a separate cleanup. The class doc and the `start` doc need new wording. Any screen code that read the fee out of `AmountDetails` still needs a look, to confirm it takes the fee from the data holder.

For the test, `payLoan` gets a nullable `balance` parameter. Once `LoanConfirmationFragment` is resumed, it waits until the single `BalanceView` on top has `binding.amount.text` equal to "UGX " plus that balance. The domestic flow passes "200,000", the balance before the 20,000 repayment; the test already asserts 180,000 afterwards. The third-party call passes null and skips the check, as it does for its pictures. The wait runs before `settle()` and the confirmation picture, so the screenshot shows the real balance and not an amount that happens to match the loan.